MainActivity has several click handlers and menu actions that declare an Intent variable on one line, assign it on the next, and start the activity on a third. This makes simple navigation code noisy and harder to scan. Separately, the pull-to-refresh handler stores the result of readDisplayableStatistics in a boolean named willBusy, which hides what the value means. The request is to tidy these spots so that each navigation reads as a single clear action and the refresh flag has a name that says what it means. Behaviour must stay exactly the same.

Right now the listeners for battery charge, battery usage and drive, the diagnostics launch after readNodeInfo, and the website menu item each follow the same three-step pattern. They declare a local Intent, assign it from a constructor or from getWebsiteLinkForCountry(region), then pass it to startActivity. Each local is used exactly once and immediately, so the temporary only adds lines. I'll pass the expression straight to startActivity. I could extract a helper like launch(Class) since four of the five cases differ only in the target class. I'm holding off: the website case builds its Intent differently, and a helper for a one-line call hides very little. Inlining keeps each site self-explanatory without adding a new method.

The refresh path has a naming problem rather than a structural one. The comment above it says a false result means no read was started, and that the spinner is stopped here because no read-state broadcast will arrive. willBusy doesn't match that wording. readStarted matches the comment and makes the guard, if (!readStarted) mSwipeRefresh.setRefreshing(false), read directly. I'm keeping it as a named local rather than inlining the call into the if, because the name is the point.

Edge cases are few, since evaluation order is unchanged. The Timber.d calls stay before the startActivity calls, and readNodeInfo still runs before the diagnostics launch. getWebsiteLinkForCountry is still called with the same region, which has already been defaulted through StringUtils.defaultString, and its result goes to startActivity as before. Nothing outside this file needs to change. Existing tests should simply still pass. If there are instrumentation or Robolectric tests, they should check two things: each button still starts the expected activity class, and a refresh whose read does not start clears the refreshing state.